When a model is created from a CSV file and one of its rows cannot be written to the validation table (for example, a level name longer than the table's column), the failure is only logged. Nobody sees it, and the save carries on as if it worked, so the user is left with a model missing rows and no warning. The user should get an SQL insert error for each failed row, and then be told that the model could not be saved. A GUI test should cover this case, next to the existing duplicate-dimension case.

Right now ModelWriter.writeValidateModelToValidationTable returns void. If getting the connection fails, it logs and returns. If a single INSERT INTO OLAP_DIM_DATA_VALIDATION fails, it logs the SQLException and carries on with the next row. A comment in that loop even says that, unlike writeDimensionsToDataValidationTable, insert failures are only logged, with no dialog and no result. The caller in ModelViewer calls it when getModelChangesPending() is true and then goes on to the validation report, so it cannot know anything went wrong. A level name that is too long for its column just disappears from the table without a word.

I'll make the method return a boolean and follow the pattern its sibling writeDimensionsToDataValidationTable probably already uses, though I still want to check that. On each insert failure it will show an "SQL Insert Error" dialog and set ret to false. A connection failure returns false. The method returns ret at the end. Once ret is false it stays false, so one bad row marks the whole write as failed even if later rows succeed. I'll keep the loop going after a failure rather than stopping at the first error, because that is what the method does now and it means each bad row gets its own dialog. The outdated comment needs trimming. In ModelViewer, a false result resets the cursor, shows "Model X could not be saved. See the log for details." under "Save Failed", and returns before the validation report runs. Writing a report for a half-saved model would be misleading.

In the test class, the duplicate-dimension test repeats the whole CREATE_FROM_CSV dialog sequence inline. I'll pull that sequence out into an importCsv helper that writes the rows, drives the dialog, and returns the latch without waiting on it. Returning the latch matters because both error tests have to click error dialogs before the command returns. createFromCsv then just awaits the helper's latch.

I'll extend the order-5 test with a second import that reuses the same temp file. That import has one row, LONGNAME, with a very long level name. The test should pin down that an "SQL Insert Error" dialog appears and can be dismissed, and that the command still returns. The LONGNAME model apparently still exists afterwards, so the test polls for it, selects it and deletes it so later ordered tests start clean. Whether a "Save Failed" dialog also shows up on this path depends on whether CSV import goes through ModelViewer's save, and that needs checking. The test only waits for the insert error.